roundFloat rounds values that look like exact halves the wrong way. For example, 0.35f rounded to one decimal place comes back as 0.3 instead of 0.4. Callers expect half-up rounding of the number as written, so displayed values come out one step low and look wrong.

Right now roundFloat builds its BigDecimal with new BigDecimal(value). That keeps the float's exact binary value. Many decimals that look like halves are stored just below the half: 0.35f is really 0.3499999940.... So setScale with ROUND_HALF_UP sees something under the midpoint and rounds down, giving 0.3. The existing comment uses 0.125f at digit 2, which gives 0.13. That case works only because 0.125 is exactly representable, so it hides the problem.

I'll build the BigDecimal from Float.toString(value) instead. That gives the shortest decimal that reads back as the same float, so half-up works on the digits a caller actually wrote. I'm not using BigDecimal.valueOf(double): it would widen the float to double first and bring the binary error back. Float.toString can produce exponent notation for very small or very large values, and the BigDecimal string constructor accepts that. NaN and infinity probably fail in either form, so that still needs a look. The comment needs updating to the 0.35f example. A test should pin 0.35f at digit 1 to 0.4 and check that 0.125f at digit 2 still gives 0.13.